The custom floating-icon settings screen has fallen out of step with the shared helpers it uses. The authority dialog, the permission request helper, the toast helper and this screen's layout have been renamed or reshaped as part of a wider cleanup. The screen should build against the current versions and behave exactly as it does today. Asking for permission should still lead to saving, deleting or picking a picture. Tapping the default logo should still select the default icon. The two warning toasts should keep their wording. Users should notice no change.

The screen calls the shared helpers in three places: choosing a picture, saving the selection and deleting selected pictures. Each of these first builds a list of permission entities and passes it to ShowDialog.showAuthority under the named argument list. The dialog's confirm callback then calls ProjectPermission.newRequest, with a success block that opens the picker, calls saveSelectionAndExit or calls daleteSelected. Two guards warn the user with showToast(this, message): one when a delete is attempted with no selected keys, and one when floatIcons holds only the placeholder. The default-logo click listener sits on mBinding.logoImage.

The shared code is being tidied across the project, and other screens get the same kind of call-site fix. The dialog's parameter is now probably authorList, and the request entry point is probably requestPermissions. Toasts are probably a member of the base activity that takes only the message. The view id for the default logo in this layout is probably logoDefault. I will point each call at the new names and keep the arguments, callbacks and control flow as they are. I will not add local wrappers that keep the old names alive, because that would leave two spellings of the same helper in the codebase.

Order matters in the guard paths. The empty-selection guard must still return before touching the list or the stored settings. The single-item guard must still call SensorsDataAutoTrackHelper.trackViewOnClick before its early return. Otherwise that click is never tracked, since the tracking call at the end is skipped. The logo listener must still set selectedIndex to 0 and tell the adapter, so that no custom picture stays marked. The Chinese toast strings stay word for word. I still need to check that the base activity's toast helper shows a short toast as before, and that the layout file really exposes the renamed id.

A test should check three things. First, each permission path, once granted, runs its original action: open the picker, save and exit, or delete. Second, a delete with nothing selected shows the toast and leaves the list and settings unchanged. Third, a tap on the default logo clears any custom selection.